The biometric lock cannot tell which area the main screen is showing, so it cannot guard the messages, contacts, apps or "me" tabs separately. The main screen should report the area of its current tab, so the lock appears when a protected tab is open.

The main activity hosts several tabs in a view pager, and currentTabId() already maps the pager's current item to a tabId string. The lifecycle callbacks are about to ask each AtworkBaseActivity for its protect area through getBiometricAuthenticationProtectItemTag(), on create and on every resume, and to record it in the router's ActivityStack. The main activity therefore needs an override that turns the current tab into a BiometricAuthenticationProtectItemType. I map "im", "contact", "app" and "me" after lowercasing, so tab ids with different casing still match, and return null for any other tab. Because the answer follows the live tab, the area can change while the activity lives, and that is why it gets refreshed on resume.

The lifecycle callbacks run this during onActivityCreated, probably before binding is assigned. I therefore guard on ::binding.isInitialized and return null if it is not. A test should pin each tab id to its type, unknown ids to null, and the uninitialised-binding case to null without a crash.